Command permission checks across the UI return the bare numbers 1 and 2 to mean "allowed" and "not allowed". Readers have to guess what each literal means, and comments end up explaining it. The checks should return the named authorization results instead, so intent is clear and consistent.

In RetrySubmitCommand, isAllowed returns 2 when the task context has no valid workarea. It returns 1 for CSSubmitTask or CSUpdateTask, and 2 for anything else. Those literals only make sense if you already know the authorization convention. The same pattern runs through TaskBaseCommand, RemoveJobCommand, ManageBranchesCommand, LDAPSearchCommand and other commands. I want each of them to return AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED and to import AuthorizationManager.

I could add private constants per class. That would duplicate the meaning in many places, so I'll reference the shared constants in the auth package directly. Before swapping, I need to confirm that IS_ALLOWED is 1 and IS_NOT_ALLOWED is 2, so that behavior stays exactly the same. The branching logic itself stays untouched.

Some comments still mention the raw numbers, such as the ones in ShowListCommand and RemoveJobCommand, and they probably deserve a later tidy-up. A test should check that a valid-workarea submit task yields IS_ALLOWED, and that an invalid workarea or another task type yields IS_NOT_ALLOWED.